Logger does not build against the rest of the project. It keeps its registered crash loggers in an unclear collection type and leans on unclear helpers for string joining and stack-frame lookup. It records exceptions by reaching into the crash reporter's internal worker queue, which no longer exists now that CrashLogger holds FirebaseCrashlytics directly. Callers across the app, in Kotlin and Java, also use many call shapes that do not resolve: lambdas returning non-String values, short names, and extra int arguments. Logger should build on standard and public APIs and accept every call form in use.

Today `Logger.loggers` is an `Ec.V_2<CrashLogger>`. The lazy functions take `() -> String`, and `error` requires an explicit throwable. The message and stack trace are joined with `TextFormatter.concat`. The caller frame comes from `Ec.u_2.y(9, stackTrace)`, cast to `StackTraceElement?`. When a throwable accompanies a message at INFO or above, `log` builds a `RecordExceptionTask` and submits it to `logger.crashlytics.core.workers.common`. What those helper types do is unclear, and none of them fits the new setup.

The cause is the CrashLogger change. Its `crashlytics` field is now the `FirebaseCrashlytics` instance from `getInstance()`, so there is no `core` to submit tasks to. Levels are now the new `LogLevel` enum, and `CrashLogger.log` already compares against `LogLevel.INFO`. Logger has to follow. For exceptions, the public `recordException(throwable)` replaces the hand-built task, and the `priority >= LogLevel.INFO` guard stays as it is. Text is joined with plain string concatenation. The frame lookup becomes `stackTrace.getOrNull(9)`, so a stack shorter than ten frames yields null and takes the existing else branch instead of throwing. The collection becomes a plain `ArrayList`, exposed with `@JvmField` so Java code reaches it as a field, plus a small `addAntilog` for registering a logger.

The larger part is caller compatibility. Messages widen to `() -> Any?` and go through `toString()`, so a lambda returning a number or a null object still logs, and a null shows as "null". The default-argument `error(message, throwable = null)` covers callers passing only a string. I then add the forms callers actually use: `info`, `i`, `d`, `debug`, `e`, `warn`, `warning`, and `logError`, plus lambda versions of `error` and `log`. Several forms carry a trailing or leading `Int`. I treat that as a leftover default-argument mask and ignore it. `log(mask, message)` logs at DEBUG because one caller passes `Log.DEBUG` there. Java callers need `@JvmStatic` on `debugLazy`, `infoLazy(mask, …)`, `errorLazy(…, mask)`, `logError`, and `log`, and `@JvmOverloads` on `log` so both `log(message)` and `log(mask, message)` exist. Each overload delegates to an existing function, so level handling lives in one place.

I considered shrinking the call sites to a single style instead. But callers are spread over many files, some in Java, and changing each one is riskier than a thin set of forwarding overloads.

Several edge cases need care. Overload resolution should be checked. `infoLazy { }` matches both `infoLazy(message)` and `infoLazy(tag = null, message)`, and Kotlin should prefer the one needing no defaults; both end up in the same place anyway. `error("x")` and `error { }` must land on the string and lambda versions respectively. The doc comment still holds: the lambda runs before logging even with no loggers registered. Because each forwarding overload adds a stack frame, the fixed index 9 may now point at a wrapper rather than the real caller for some forms. That needs a look.

Other work follows from this. Wherever loggers are registered probably has to call `addAntilog` or add to the list directly. The call sites that motivated each overload need to compile. Tests should pin down several things: which level each short form routes to, that the int argument has no effect, that `log(mask, …)` logs at DEBUG, that a null-returning lambda logs "null", and that a throwable is recorded only at INFO or higher. Since `CrashLogger` calls `FirebaseCrashlytics.getInstance()` during construction, such tests probably need Firebase initialised or a way to substitute the logger.